The navigation bar controller sets the status-bar icon style through a separate StatusBarStyle helper. That status-bar behaviour should be in StatusBarUtils, next to the existing status-bar code. The controller's behaviour must stay as it is: dark icons only when the page style is exactly "dark", light icons otherwise. Nothing should happen for a null activity or on versions before Android 6.

StatusBarUtils currently holds only a method that takes a Context and returns an int, routed through the IpChange dispatch check. NavigatorBarController calls StatusBarStyle.setDarkMode with an Activity and a boolean in three places: when the page or its config is null (false), from the page config style, and from the subtitle-color path. I'm adding a public static setDarkMode(Activity, boolean) to StatusBarUtils. It reads the decor view's system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags already set stay as they are. It returns early for a null activity or when SDK_INT is below M, because that flag doesn't exist before Android 6.

The controller switches its import and its three call sites to StatusBarUtils. The same set of files also renames setMenuButton to setButton on MenuButtonAction, and that needs a check wherever the method is defined and called. Whether StatusBarStyle can then be deleted depends on its other callers, which still need a look. A test should check three things: "dark" sets the light-status-bar flag and false clears it, other visibility bits are kept, and a null activity or pre-M device is a no-op.